WebViewActivity carries several redundant casts and single-use temporaries. An iterator already typed as Iterator<String> has its next() result cast to String. The value pulled from the parsed URL parameters is cast to String before Integer.valueOf. A response is cast into a local that is used once. These add noise and draw IDE and lint warnings. The cleanup should match the one being done in VRWebViewActivity and leave runtime behaviour unchanged.

In the loop over param.keySet(), the iterator is declared as Iterator<String>, so the cast on it.next() does nothing. In getGrouponDetails, WebViewHelper.parseUrlParam(...).get("prodid") is cast to String before it goes to Integer.valueOf. That cast is only redundant if parseUrlParam returns a map with String values. I need to confirm its return type before dropping the cast, because a raw or Object-valued map would stop compiling without it. In the hotel-details handler, response is cast to JSONObject, stored in response1, and used once in JSON.toJavaObject. I can inline the cast into the call.

The cast on response has to stay, because it narrows from a wider type. The only gain there is removing the temporary. I'm keeping the code shape otherwise and not converting the loop to for-each. Behaviour is identical: the same casts happen at runtime, the same NumberFormatException can come from a bad prodid, and the same ClassCastException can come from an unexpected response. VRWebViewActivity gets the matching edits. Success here means it compiles with fewer warnings and no change in behaviour. A test would only need to check that parameter filtering, parsing prodid, and mapping hotel details still produce the same results.